The match prediction fragment no longer builds against the project's current package layout and AndroidX APIs. Its imports point at old locations for the executor, logger, request-params and analytics classes, and it uses a custom activity-result contract. Many framework calls appear under short, unclear names such as `n`, `u`, `s`, `c2`, `y0`, `b` and `a` instead of the real RecyclerView, Fragment and ActivityResult methods. The fragment also inflates its layout attached to the container, which is wrong for a fragment's root view. It should compile, read clearly, and behave correctly with the standard APIs.

Right now the fragment imports `AppExecutors` and `Logger` from `core`, `RequestParams` from `request`, `Analytics` from `tracking`, and a `StartActivityContract` from `contract`. The sibling score list fragment is moving to `util.AppExecutors` and `util.Logger` in the same pass and already uses `http.RequestParams`, so this file needs to follow. `Analytics` goes to `analytics`, and the match state default is read as `MatchData.STATE_DEFAULT` rather than `DEFAULT_STATE`. I still need to confirm those two targets exist under those names before I build.

Most of the body calls methods whose short names are unclear: `adapter.n(...)`, `u()`, `s()`, `recyclerView.n(...)`, `layoutManager.c2()`, `result.b()`, `result.a()`, and an override `y0()`. I can't keep them, so I map each one from context. `s()` feeds a `Bundle` that reads "openBet", so it is `getArguments()`. `u()` supplies the context for inflaters, layout managers and custom views, so it is `getContext()`. `recyclerView.n` takes an `OnScrollListener`, so it is `addOnScrollListener`. `c2()` is compared against `oddsPosition` to show or hide the bet button, so it is `findFirstVisibleItemPosition()`. On the result, `b()` is compared with `RESULT_OK` and `a()` yields an `Intent`, so they are `getResultCode()` and `getData()`. The `y0` override calls `super.y0()` and then `handler.removeCallbacksAndMessages(null)`, and its comment talks about nothing running after this point, so I treat it as `onDestroy`.

The adapter's `n(start, count)` needs care, because one short name covers two RecyclerView notifications. The comments decide it. In the first load, the whole list from 0 is newly shown. In handler case 2, arg1 and arg2 are the first appended row and the number appended. Both are insertions, so they become `notifyItemRangeInserted`. Case 3 refreshes only the bet summary, case 4 refreshes one insights row, and the bet result updates "myWagger" on row 0. Those rows already exist, so they become `notifyItemRangeChanged`. If I picked inserted for those, the adapter's count would go out of sync and RecyclerView would throw or show duplicate rows. If I picked changed for the appends, new rows would not appear.

Beyond renaming there is one real bug. `onCreateView` calls `inflate(R.layout.P, container)` with a non-null root. That attaches the layout to the container and returns the container, not the layout. The fragment manager would then try to add a view that already has a parent. I pass `false` for `attachToRoot`, so the method returns the layout's own root and the host attaches it.

For the activity result I drop the custom contract and use `ActivityResultContracts.StartActivityForResult`, which the score list fragment already uses. I keep the untyped launcher and callback with the explicit cast to `ActivityResult` instead of also converting to a lambda, to keep this pass focused. The handling stays as it is. Only a `RESULT_OK` result is handled. The amount defaults to 0 and nothing changes without data. The amount is added to the shown wager and row 0 is refreshed only when the bet summary item exists. Other files use the same short names, and they need the same mapping where they are not already covered.

A test should pin down several things. `onCreateView` should return an unparented view. The first load and the appends should report insertions with the right start and count. A positive bet amount should raise "myWagger" by that amount, for example from 2 to 5 with a bet of 3, and should produce a change notification at position 0. No queued handler message should run after `onDestroy`.